The in-app web screens answer every page they show in the same way. Their bridge functions, meaning the app-info call, the invite shortcut and the page-opening call, respond to whatever page the WebView is on, including pages on other sites it navigates to. When the activity screen finishes loading, it also pushes the user's level, coin count and location to any page. Only our own https H5 pages should get this information or be able to open screens. Pages from other sites should get no reply at all.

Right now `onPageStarted` in WebADActivity does nothing. `onPageFinished` always goes on to tell the page the user level, starts the invite request whose result passes coins back, and reports location. The `@JavascriptInterface` methods `goToRecommend`, `goToGasStation` and `gkjH5GetAppInfo` act without checking who is calling. `gkjH5GetAppInfo` verifies a sign, but that says nothing about which page is loaded. WebActivity has the same gap in its own `gkjH5GetAppInfo`.

I need the current page's address inside the bridge methods. Those methods run on the WebView's JS thread, and `WebView.getUrl()` has to be called on the UI thread, so I won't call it there. Instead I'll record the url in `onPageStarted` into a `volatile` field and read it from the bridge. In `onPageFinished` I can check the url argument directly. The check itself belongs in AppUtil so both activities share it. It requires the https scheme and a host that equals the H5 domain or ends with a dot followed by that domain. The dot matters, because a plain suffix match would accept unrelated hosts that happen to end in the same letters. A null url parses as empty and fails. So before any page has started, the bridge refuses to act, which is the right default.

Tests need to change too. Existing WebPagesTest cases must fire `onPageStarted` before calling the bridge, or they will now be rejected. A new test should load another site in both activities and assert three things: no `javascript:` reply is loaded, no coins or level are pushed on finish, and `goToGasStation` starts no activity.